Tidy up `ExternalTaskCache` so it is easier to read, without changing what it does. In `onRetrieve`, the local variable `retrieveTask` holds a retrieved value, not a task, so the name misleads. In `isCached`, a ternary returning `true` stands in for a plain boolean OR.

In `onRetrieve`, the code asks the superclass for the cached object first. If that returns null, it calls `load(task.getUri())`. The holder for that value is named `retrieveTask`, which reads like a task, when it is really the retrieved object. Renaming it to `retrieved` fixes the misreading. Nothing else changes: the null check, the fallback and the returned value all stay as they are.

In `isCached`, `super.isCached() ? true : exists(uri)` is just a verbose OR. Writing `super.isCached() || exists(uri)` keeps the short-circuit, so `exists` still runs only when the in-memory check fails. The IOException it can throw is still caught and logged, and `flag` stays false in that case. The method stays synchronized. No caller sees a difference, so no new test is needed. Existing cache tests, if there are any, should still pass.